The web apps repository sends its reads, inserts and deletes of stored web apps to the logging DAO instead of the DAO that owns web app data. It also depends on helpers that other code is moving away from: a project JSON mapper builder and the isTrue/isFalse boolean wrappers. Java and other non-coroutine callers, such as screens that show group details, have no plain static way to get the repository or read all stored apps for a user. The hidden-apps lookup also returns a list that callers cannot change. Web app storage should go through the right DAO, and these callers should be supported.

Right now every database call in WebAppRepository goes through talkDatabase.getLogDao(). That covers deleteWebApp, getWebAppsByUser, getWebApp, insertWebApps and getWebApps. These are web app queries, and TalkDatabase has a web app DAO for them, getWebAppDao(). Keeping them on the log DAO ties web app storage to logging. It probably only worked because the log DAO was carrying these methods. I'll move all five calls to getWebAppDao() and keep each call's arguments and threading as they are. The delete and insert still launch on coroutineDispatcher without being awaited. The reads still go through async followed by an await, or launch followed by a join.

parseWebApps builds its deserializer with JsonMapperBuilder and skips fields with modifiers 16, 128 and 8, which the comment names as final, transient and static. The file already uses Gson's TypeToken for WebAppsTypeToken, so building the Gson instance with GsonBuilder directly is the consistent choice. It keeps the same excludeFieldsWithModifiers(16, 128, 8) call and ends with create() in place of build(). The null and exception handling around fromJson stays the same.

The isFalse and isTrue wrappers do nothing here beyond plain boolean checks, because startsWith and contains already return non-null Booleans. I'll write the conditions directly: !inputUrl.startsWith("file:///") in the URL builder, and url.contains("#") plus the http:// or https:// check in the sponsored URL builder. The logic must stay exactly the same. A "file:///" URL must still skip the vanity prefix. A "#" fragment must still be split off at its first index and appended after all query parameters. A URL with neither scheme must still get "https://" prepended.

New callers outside coroutines need two additions. Java code, and code like the group detail screen, wants a companion accessor that can be called statically. I'll add a @JvmStatic getInstance() that just returns getDefaultInstance(), so there is still only one way the instance gets created. The same callers need a blocking read of all apps. I'll add getAllWebAppsFromDb(userId), which wraps the existing suspend getAllWebAppLisFromDB in runBlocking. I'm choosing this over a second copy of the query so the null-userId early return and the logging stay in one place. Like getHiddenWebAppLisFromDB, it blocks the thread that calls it, so it should not be called from the main thread. The view-model side can keep calling the suspend version.

getHiddenWebAppLisFromDB already casts the DAO result to MutableList<WebAppInfo> but declares List. I'll widen the declared type and the local variable to MutableList so callers can filter or reorder in place. The empty ArrayList returned for a null userId already fits that type. Any Kotlin caller that stores the result as List keeps compiling. Callers elsewhere in the project still need a look wherever they depend on getLogDao() having web app methods, or on the old imports.

Tests should run against a mocked TalkDatabase. They should check that each repository operation reaches getWebAppDao() and never the log DAO. They should check that a null userId returns an empty list from getAllWebAppsFromDb and getHiddenWebAppLisFromDB without any DAO call, and that a null id in delete does nothing. parseWebApps should still leave out final, transient and static fields. The URL builders should produce the same output for inputs with a "file:///" prefix, with a "#" fragment, and with no scheme. Finally, getInstance() should return the same object as getDefaultInstance().